The detail activity's enum for the kind of chat item is named as though every value were an answer, yet it also holds Question. That misleads anyone reading the code that opens the detail screen. The enum is being renamed to a neutral name that fits questions as well as answers. The completed-chat click handler must use the new name, keep compiling, and behave exactly as it does now.

When a message bottom layout is tapped, ChatItemClickHandler2 works out a value of QnaAnswerChatDetailActivity.AnswerType from d.chatMessage. Image2 and Video2 messages become VideoAnswer if imagePath15s is non-empty or answerTextGradient's start_color is non-empty. Otherwise they become TextAnswer. Every other message becomes Question. The enum's name says "answer" but one of its three values is a question, so the name does not describe what it holds. The enum is being renamed to ChatType inside the activity, and this handler is one of the places that names it. It has to follow the rename, or it stops compiling.

I am only changing the type reference. The branching, the value names VideoAnswer, TextAnswer and Question, and the code after it that passes feature or message stay as they are. I am not adding a typealias for the old name, because that would keep the misleading name alive. Other code that refers to AnswerType, most likely the activity's intent builder and any other click handlers, probably needs the same update, and I still need to search for those. A test should check that each message kind still maps to the same value after the rename, including a video with an empty 15s path but a gradient start color, which should still count as VideoAnswer.